The chart code and several other app classes guard their parameters and compare objects through a helper class, `a6.j_2`, whose methods are called `f` and `a`. From a call site it is hard to tell what these calls do. Readers have to go and look the helper up before they understand a null check or an equality test. These call sites should use Kotlin's standard null-check and equality intrinsics. The checks and the comparisons must keep behaving exactly as they do today.

In ChartContent, every parameter guard goes through `j_2.f(value, name)`. That covers `labelPosition`, `positionSource`, `modelEditor`, `labelFormatter` and `columnCollections`, each with the name "<set-?>". The guards sit before the values are assigned to the column layer or the start axis. The name `j_2.f` says nothing, and elsewhere `j_2.a` is used for equality. These helpers probably match Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I'm inferring that from the argument shapes and the "<set-?>" and "$this$..." name strings, so I want to confirm what `f` and `a` actually do before relying on it.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly and drop the import of `a6.j_2` from this file. Every call keeps its original argument and name string. That way any exception message still carries the same name. I could keep a local alias or wrap the helper, but that only adds another opaque indirection. The standard intrinsics are what readers already recognise.

This is not a change to ChartContent alone. BarCanvasDrawer, CategoryLabelFormatter, PersonDetailLoader, PersonDetailViewModel, PersonDetailState, TopBarCardSlot and PersonDetailScreenContent all call `a6.j_2.f` or `a6.j_2.a` too. Some of them use the fully qualified name instead of an import. Each needs the same swap, and `a` becomes `areEqual`. Once that is done, I'll check whether `a6.j_2` has any callers left. `a6.r_2` stays imported where it is used.

For tests, the useful thing to pin down is that behaviour is unchanged. Passing null into a guarded setter path should still throw a null-pointer-style exception that names the same parameter. `PersonDetailState.equals` should still be true when the records are equal and the flags match. It should still be false when any of the three fields differ.